An incoming video call that gets answered does not reliably show up in the callee's call history, while outgoing calls do. The callee's history should list the partner of every answered incoming call, so users can find people who called them.

Right now the history entry is posted from hideOutgoingScreen in BaseConversationFragment, which calls addhistoryapi as soon as the partner details become visible. For an incoming call the partner's userid is probably not yet known at that point, because it only arrives later with the user-details response. So the entry is probably skipped, or sent with an empty partner. The fix belongs in the fragment. hideOutgoingScreen should post only when userid is set, and an incoming call should post once the details response has filled in userid. I keep the outgoing path as it is rather than moving every call to the response callback.

The incoming-call job test should check the result against the server, not against internal state. After the call screen shows "Ravi", I poll fetchUserHistory through AndroidUtils.callAPI() with my token and page "0", and wait until the body contains "Ravi". Any exception, such as a null body or a failed request, counts as false, so waitFor keeps retrying instead of failing early. This needs the AndroidUtils import.